The home screen no longer builds. Shared code it relies on has moved or been renamed: analytics, view-state types, view visibility helpers, prediction promo items, button and video item parameters, featured-fighter item fields, view-model stream names and navigator methods. The home fragment still points at the old names and signatures, so the app does not compile. I want the home screen working again against the current shared code. It should still show each section and open fighters, videos, news articles and events when tapped. A load error should be shown to the user.

Right now the fragment imports Analytics from app.ui.analytics, ViewState from app.ui.common, and gone, visible and log from app.util. It builds promo rows from PredictFightPromoItem, PromoLinkItem and PromoBannerItem, passing empty single-argument lambdas. It observes championsState, promoState and ratingPromoState. On a click it calls openNews for news items and openEvent with the event's name. All of these now point at code that has moved or changed shape, and that is why the build fails.

Most of the fix is renaming to match. Analytics now lives in app.analytics. The view state type is Resource. Rather than touch every `is ViewState.…` branch, I'll import it under the alias ViewState, which keeps the diff small and the when-blocks readable. gone and visible now sit in app.ui. The screen-logging helper is now an Analytics extension in app.analytics, and I'll import it under the name log. I still need to look at each log call site, though, because an extension needs an Analytics receiver, and a bare call would not resolve. The Resource when-block probably has cases the fragment doesn't handle, so it gets a do-nothing else branch. The other fragments under the same migration get the same branch.

Several constructors have changed too. ButtonItem now takes stringRes and showArrow. VideoItem takes textColor. FeaturedFighterItem exposes athleteEntity, so both its construction and the champions click listener have to use that name. The promo items are now PromoBannerItem, PredictionPostPromoItem and PredictionCorrectIncorrectPromoItem, with true or false marking a correct or incorrect prediction. Their callbacks now take two arguments. HaveYourSayPromoItem and YourRatingPromoItem now take the fight first and the ratings entity second, and YourRatingPromoItem takes myRating last. These are all named or positional mismatches, and the compiler will catch every one. The swapped argument order is the one that needs care, because ratingsEntity and fight have different types. If it compiles, the order is probably right, but I'll read the signatures to be sure.

The navigator now has openNewsArticle, and deep links in MainActivity use it too. openEvent is called with the event's competition rather than its name. The error branch calls showSnackbar with the message instead of updateLoadingState, probably because updateLoadingState no longer takes a message. The user still sees the error, just as a snackbar.

The view-model streams need the closest look. The champions carousel will observe eventItems, the promo section liveEventState, and the rating promo footer championsState. For each one I have to confirm the view model exposes it under that name and with the element type the observer expects. The champions observer maps fighter entities. The promo observer switches on PromoState subtypes. The footer observer switches on RatingPromoState subtypes. A wrong pairing would compile only if the types matched by chance, so I'll check this against HomeViewModel rather than trust the names.

A test should pin down the following. Each PromoState maps to the right promo item. Correct and incorrect predictions pass true and false respectively. The rating promos receive the fight and the ratings entity in the right order. A champion tap opens the fighter by athleteEntity.id. A news tap goes through openNewsArticle with the item id. An event tap passes competition and id. An error state shows a snackbar with its message. A Resource state the fragment doesn't handle falls into the else branch and leaves the list alone.